The add-worker-to-plan flow uses different names and orders for the same three boolean flags in different places: checkUncritical/verifySpec/plannedAnother on the new-worker screen and markFilter* names on the plan screen. This makes it easy to pass the wrong value. Every layer should use one naming and order that matches what the API expects.

Today NewWorkerPresenter.addWorkerToPlan takes (employeeId, checkUncritical, verifySpec, plannedAnother) and passes them unchanged through observeAddWorkerToPlan to NewWorkerModel, which forwards them positionally to apiService.getAddWorkerToPlan after the plan id. PlanFragmentPresenter and PlanFragmentModel send the same three positions under the unrelated markFilterEquipment/Organization/Spec names. So the values reaching the API depend only on position, and the labels probably misdescribe what the API does with the first two slots. I rename the parameters everywhere to verifySpec, checkUncritical, dePlane, in that order. I do not reorder the arguments the API receives, because that would silently change behaviour for callers that pass values positionally.

Since every layer forwards in order, the values that reach the API stay the same. Only the names change. I still need to check the adapter and activity callers and the warning-dialog retry to confirm that what they mean by each position matches the new names. The adapter comment about the first attempt needs its wording updated to dePlane. A test should check that each model forwards the three flags to apiService in the same order it received them.